The view holder base class has a lookup method called itemPosition that actually finds a child view by id and returns it. The name suggests it returns an adapter position, which misleads anyone reading a bind method. The waiting-letter list adapter relies on it for every view in a row. That helper should go away so view lookups read as what they are, and this adapter should keep binding its rows exactly as it does today: portrait, name, gender, time, combination, wasLooking, signature, interest tags and shared-interest count.

Today BaseViewHolder offers three names for the same lookup. getView does the work, and findView and itemPosition both just return getView(id). The comment above them calls them other names callers use. In WaitLetterAdapter, onBindItem fetches ivPortrait, tvName, ivGender, tvTime, tvCombination, tvWasLooking, tvSignature, flexLayout and tvSameInterestNum through itemPosition. So the behaviour is already right. The problem is the name: itemPosition reads like a position query, not a view lookup, and it invites confusion with the holder's real position APIs.

I'm removing itemPosition from BaseViewHolder and updating its comment so that findView is the only alias left. In the adapter I'm pointing each lookup at getView, not findView. getView is the underlying method, and the other aliases point to it. Keeping findView is a separate call I'm not making here. Since itemPosition only delegated to getView, every returned view is the same object as before, and nothing about binding changes.

The rest of the bind logic stays as it is. An updateShow of 0L still leaves the time's space in place, and an empty wasLooking still hides that line completely. The signature's visibility still follows TextUtils.isEmpty. flexLayout still calls removeAllViews before adding this item's tags, because rows are reused. The existing null guards on tvName and tvSameInterestNum stay as well. I'm not changing nullability in this pass, though the guards being present on only some views probably deserves a look later. Once itemPosition is gone, any other file that still calls it will stop compiling. I need to search the project for remaining uses and convert them the same way.

For verification, a successful build is the main check that no caller is left behind. Beyond that, a bind test on this adapter should confirm a few things. A Provider's penName, combinationInfo, signature and interestEqual text should land in the right views. A zero updateShow should leave tvTime invisible, not gone. An empty wasLooking should make its line gone. Rebinding a reused holder should not pile up tags from the previous item.